The tabbed date/time picker has two problems. Calling setStartLabel or setEndLabel after the view is built stores the new text but leaves the tab titles unchanged, so callers cannot relabel the tabs at runtime. The picker also shows the time named by the model's activeType rather than the time for the tab the user has selected, so switching tabs can show the wrong value. Tab text should follow label changes, and the picker should always show the selected tab's time.

Right now the constructor reads startLabel and endLabel once, when it adds the two tabs to tabLayout. Its comment even admits that later calls to setStartLabel or setEndLabel do not change the tab text, because those setters only assign the field. I'll have each setter also fetch its tab with tabLayout.getTabAt, index 0 for start and 1 for end, and call setText on it. The null check covers the case where the tab doesn't exist yet. I'll keep storing the field so the value still holds if the setter runs before the tabs are created. Recreating the tabs would be heavier and would probably lose the current selection, so I'm not doing that.

updateDateTimePicker chooses between startTime and endTime using tabbedDateTimeModel.activeType. That field belongs to the model and isn't tied to the tab the user tapped, so the picker can show the other tab's time. The view already tracks tabItemType, so I'll branch on tabItemType == TimeType.BedTime instead and update the comment to match. I still need to check that tabItemType is set before the first updateDateTimePicker call and starts out pointing at the start tab, which is the one highlighted by default. Tests should check that setting a label after construction changes the tab text, and that selecting the end tab puts endTime into dateTimePicker whatever activeType is.